The view model's logout entry point is named `logout2`. The "2" suffix suggests a leftover or a second variant and tells callers nothing. It should simply be called `logout`, with every caller updated and its behaviour kept as it is, so the API reads clearly.

`ParkViewModel.logout2` takes an optional `ResponseBodyCallback`. It launches on `viewModelScope` with `Dispatchers.IO`, calls `registrationRepo.logout()`, and wipes local data after the server call returns, whatever the result. The view model also calls it internally without a callback when `isLoggedOut()` is true. `AppBaseFragment.logout()` passes an anonymous callback to it, and `LogoutFragment` passes a `LogoutCallback` from its primary button. Nothing about the behaviour needs to change. Only the odd numeric name does.

I'm renaming the method in place rather than adding a `logout` that delegates to `logout2`. A wrapper would keep the confusing name alive. I'll update the internal call and the two fragment callers, and I still need to search for any other references, for example in tests. `AppBaseFragment` has its own `logout()`, but it calls `parkViewModel.logout(...)` explicitly, so the names don't collide. No new test is needed beyond keeping the existing logout paths compiling and passing.